When an integration object is self-referencing, such as a location tree whose LOCATIONS object is its own child, the generated XML schema leaves out the nested child element. Consumers then get a schema that cannot describe the hierarchy. The schema should declare the child element, typed as the object's own complex type, as optional and unbounded. A test should guard this behaviour.

In createComplexTypes, each child MicSetInfo gets an element in the parent's sequence, but only if complexTypeList does not already hold the child's table. For a self-referencing object the parent's own complex type is presumably in that list by the time its children are walked. So the LOCATIONS child element is skipped entirely, and the inner self-reference guard never matters. The same check would also drop any child table that shows up a second time elsewhere in the tree. I want the child element to be emitted every time. The containsKey test should then apply only to whether createComplexTypes recurses, alongside the existing self-reference check. Each type is still defined once, and the recursion on a self-reference still stops, but every reference to it appears. While in this class, I'm also moving the MXApplicationException throw on IOException out of the isErrorEnabled block, since right now it is only thrown when error logging is on.

The test inserts a MXLOCTREE row into maxintobject and a LOCATIONS detail row into maxintobjdetail, then reloads the INTOBJECT cache and generates the schema. It asserts the LOCATIONS element with type MXLOCTREE_LOCATIONS, minOccurs 0 and maxOccurs unbounded. Cleanup deletes the rows and reloads the cache in a finally block.